In the notification list, long-pressing a row while some rows are already selected should start a fresh selection with only that row. Today an earlier tick can still be deleted along with it, so the user loses notifications they never meant to remove.

The long-click listener in the list adapter appends " or id='…'" for the pressed row onto checkk_val. That string builds the delete condition, so any id picked earlier stays in it. The checkboxes probably reset on a long press, so the screen no longer matches what delete will remove. The fix is to assign checkk_val fresh from the pressed row instead of appending.

The listener also returns false, which leaves the long press unconsumed. The ordinary click handler can then run on the same row and toggle it again. Returning true stops that.

While I'm here, onDelete only needs a row count, but it leaves its Cursor open, so I'll close it after getCount().

A test should have three rows in selection mode. It ticks the first, long-presses the third, and checks that the first is unticked and the third ticked. Confirming delete should leave two rows, with the top row, ticked earlier, still first.